Several identifiers in the discovery web view fragment are misspelled or misleading. The observer field is named as if it tracks the action bar, yet it observes the view model's "is it all loaded" live data. The privacy flag is misspelled. Readers of the back-navigation and visibility logic are misled about what is being observed and checked. Related classes have similar naming slips. The names should match what each field holds and should be spelled correctly. Behaviour must stay exactly the same.

In the fragment, the field isActionBarIsLoadedObserver holds an Observer<Boolean> that sets allowGoBack from the loaded flag. It is registered on favoriteViewModel.getIsItAllLoadedLiveData() with the view lifecycle owner. The name suggests it watches the action bar, but what it really follows is the "all loaded" signal. The comment above it already says the back button works only once the page reports that everything is loaded. I am renaming the field to isItAllLoadedObserver so it matches the getter it is paired with. Separately, showPrivacyPge is a typo for showPrivacyPage. It gates whether binding.mainContent is made visible on the reconnect path, and the comment there spells it the same wrong way. I am renaming both the field and that comment.

Both are package-private or private fields, so I need to search the project for every other use before renaming. showPrivacyPge has no modifier, so other classes in the same package could read or write it directly. I will not assume there are none; the search will tell me. isItAllLoadedObserver is private, so only this class matters for it. A field rename is lower risk than changing the observer's shape, and it fixes the naming issue without touching the lifecycle or the back-navigation logic.

The same cleanup covers small slips in related classes. In ButtonSdkTrackerImpl, dataRangeStart becomes dateRangeStart. In the event details presenter, update becomes reloadUrl. In ICCPFavoriteViewModel, getActionbar becomes getCurrentActionBar. All of these are local or private, so nothing outside them is affected. There is nothing new to test, since behaviour does not change. Existing tests should still compile and pass, and a build confirms that no reference was missed.